Any Robolectric test that starts DTVActivity leaves its source-switch timer running. That timer fires on its own thread in real time and can switch sources or send broadcasts during a later test. Today only the live TV test stops it, through inline reflection. Every test class that starts the activity should be able to stop it the same way.

DTVActivity keeps a java.util.Timer in a private field named switchSourceTimer. Per its comment, it fires 800 ms of real time after start on its own thread, not on the Robolectric looper. Idling the looper therefore never touches it. If a test ends first, the task runs during the next test and switches sources or broadcasts there. LiveTvTest handles this with an @After that reads the field through ReflectionHelpers and cancels it. Other tests that launch the activity would need to copy that block.

I'll move it into Host as a static helper that takes the activity, reads switchSourceTimer with ReflectionHelpers, and cancels it if it is non-null, since the timer may never have been created. LiveTvTest's @After then calls the helper only when mTv is set and drops its java.util.Timer import. A test should check that no source switch or broadcast from one test shows up in the next.